The parameter names in the daily user backup overview DAO interface are misleading. Every method names its first argument orgId and its string argument mongoDbName. Callers actually pass a user name, a device UUID, or a list of user names. The names should say what each argument really holds, so callers and implementers don't pass the wrong value.

Today each method in DailyUserBackupOverviewDao takes an int orgId and then generic strings. deleteDailyUserBackupOverviewByDeviceUUID takes a "mongoDbName" even though the method name says it deletes by device UUID. getDailyUserAndDeviceBackupOverview pairs mongoDbName with a bare uuid. The List overload calls its argument simply "list". The methods clearly key on a cloud id, a user name and a device UUID, so I'll rename the parameters to cloudId, userName, deviceUUID and userNameList. This matches the same renaming I'm doing in the other DAO interfaces such as BackupBatchDao and BackupPolicyDao.

I'm only renaming parameters, not methods or types. Introducing typed wrappers or renaming the methods would break every caller for no behavioural gain. Parameter names in an interface don't affect signatures, binary compatibility or overload resolution. The existing javadoc warning stays accurate: a bare null is still ambiguous between the List and String overloads. I still need to check the implementing classes so their parameter names line up. There is no behaviour to pin in a test beyond the project compiling and existing tests passing unchanged.